The sample entry's field that identifies how its payload is interpreted is called `schema`, but elsewhere it is now referred to as a selector. The sampler's memory accounting still reads the old name. Entries should be sized by their selector so the naming is consistent and the code keeps compiling.

DeviationSampler keeps `metrics.totalMemory` and `metrics.totalSize` in step with its entries. There are three places where an entry leaves the sampler: removeEntry, the expiry loop in cleanup, and the `evicted` helper. Each one subtracts `estimateSize(payload, schema)` from the memory total. The field on SampleEntry is being renamed from `schema` to `selector` in other files, so every one of these reads has to follow the rename, or the file stops compiling.

This is only a rename. The value passed to estimateSize stays the same, so the memory deltas should not change. I still need to check that estimateSize's second parameter, and whatever code adds an entry's size when it is stored, also use the selector, so that adds and subtractions stay symmetric. A test should insert entries, then remove, expire and evict them, and check that totalMemory and totalSize return to zero. It should also check that removing an absent key leaves both untouched.